Two small utilities misbehave at their edges. A countdown shorter than a second should end at once, with only the finished message and no tick shown first. A countdown of exactly one hour should keep running: hours are not shown, so it starts at "00:00:0" and then rolls into minutes and seconds, and it must not be reported as finished. Separately, a permission request that is interrupted returns no results, and the app should treat that as denied, not as granted.

CountdownTimerHelper posts its updates to the handler it is given. A message with what == 0 means the countdown is finished, and any other message carries the display string in obj. Hours are not part of that string. So for a whole hour the minutes and seconds both read zero, and the helper probably mistakes that for the end and finishes at once. For anything under a second, the likely fault is that the helper does not end right away: it may show a tick first, or wait out an interval. I want the finish decision to rest on the milliseconds left, not on the parts that are displayed. With that rule a 500 ms timer sends only the finished message, and a 3600000 ms timer keeps ticking.

The test should pin down both cases. For 500 ms, after about 300 ms the only thing recorded is "done". For one hour, the first string is "00:00:0" and the second is "00:00:9". About a second on, "59:59:0" appears, and "done" never does before the test calls stop(). Calling stop() does not itself check that the timer can be cancelled cleanly.

In PermissionUtils.onRequestPermissionsResult, when a request is interrupted the grant array comes back empty. A check that only looks for a denied entry finds nothing, so it probably calls the request granted. An empty array has to mean denied. In the test, sending an empty array for request 13 now adds a "denied" entry. The later already-granted request still answers at once with "granted", so the expected sequence becomes denied, granted, denied, granted. Any other callers that rely on the empty-array case still need a look.